The view visibility helpers (height, translation and alpha based) flip the target view between shown and gone through the calls `lg.d` and `lg.e`. Their names say nothing about what they do, so readers cannot tell what visibility a view ends in. I want every show and hide path to state plainly that it makes the view VISIBLE or GONE, with comments to match. Also, cancelling an animated show in HeightVisibility should leave no leftover animator behind, just as a finished hide does.

Today `HeightVisibility.show` calls `lg.d` on the target view before any height change, and the hide paths call `lg.e` after the height reaches `hiddenHeight`. The same calls appear in `TranslationVisibility`, `AlphaVisibility`, `AlphaShowListener` and `AlphaHideListener`. The comments say which one runs first, but not what either one does to the view. I'll replace them with explicit `AdUiUtils.setVisibility(view, View.VISIBLE)` and `View.GONE` calls. I want the visible outcome to be unchanged, so I need to confirm that `lg.d` and `lg.e` really set VISIBLE and GONE. I'll keep the current order: VISIBLE before the animation starts, and GONE only after the hidden height or translation has been applied. I'll also reword the comments so they no longer mention `lg`. The alpha listeners need an `android.view.View` import.

There is a second issue in `HeightVisibility`. The cancel handler of the animated show calls `hide(false)` and does nothing more. The end of an animated hide, by contrast, removes the animator's listeners and nulls `this.animator`. After a cancelled show, the field probably still points at a dead animator that has listeners attached. A later cancel or state check could then touch it. I'll clear it the same way right after `hide(false)`. I'm not moving this into `hide(false)`, because other callers go through that method as well.

The test should build a real view under Robolectric with the choreographer paused, then check both state and view properties. For height, an animated show should run to state b at 80. Cancelling a hide partway should snap back to b at 80. Cancelling a show partway should land in d with height 0 and GONE. Alpha should follow the same cycle, including GONE after a cancelled fade-in.